Our Javadoc comments are mixed. Some are squeezed onto one line between the slash-star-star and star-slash markers, and others use the multi-line block form. Every doc comment should use the block form, so the codebase reads consistently and tools that expect it stay happy. Behaviour must not change.

In Config, the doc comments on pause, update and clearStages each sit on a single line. The same one-line pattern turns up in NameDialog, Styles and Level, and probably in more files that still need a look. This is only a formatting inconsistency. Nothing in the logic is wrong. The fix is to expand each one-liner into the three-line block: an opening marker, a leading-asterisk line carrying the original sentence word for word, and a closing marker.

I could reformat only the comments I come across, or switch on a formatter for the whole tree. A formatter would also touch unrelated whitespace and make the change harder to review, so I'll do it by hand and keep it to the doc comments. I have to leave the text of each sentence exactly as it is and keep the indentation matched to the member it documents. That includes class-level comments such as the ones on Styles and Level, and comments on nested classes such as HudLayer. Since no code changes, there's nothing to test beyond the build still compiling. A checkstyle rule or a grep for single-line Javadoc could catch any that are left.